The track-info callback classes call removeDialog and showDialog with the bare numbers 2 and 3. The activity already has named ids for these dialogs. Readers have to guess which dialog each number means, and if an id changes, the calls silently go out of sync.

Today Audio219407_TrackInfoReceiver.onTrackInfo first removes dialog 3, the "getting track info" progress dialog. It then fills in the outer activity's track-info fields, sets showingTrackInfo and shows dialog 2. Audio219407 already holds DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the separate helper classes cannot reach them and use the literals instead. The comment "Dialog 3 is removed…" shows how opaque this is.

I'll drop private from the two constants so they become package-visible, and reference them from the receiver. I won't copy the values into each helper, because that still leaves them able to drift apart. The same treatment goes to the sibling fallback and error-toast runnables and to the Audio219364 and Audio219404 counterparts. Audio219404 calls its progress id DIALOG_PROGRESS. The values are unchanged, so behaviour stays identical; a test only needs to confirm the progress dialog is dismissed and the info dialog shown after track info arrives.